The apply screen no longer builds against the project's updated helper, presenter, storage and activity APIs. Several calls the fragment makes still use the old shapes: it sets the trip's payment type on the Firebase helper, pushes countdown values to the apply presenter, reads the current location from local storage, and asks the apply activity to show rating and skill views. Those members have changed form, and the activity's rating and skill methods now require an explicit experimental opt-in. The fragment should compile again and behave exactly as it does today: same payment type saved, same timer values, same long-press handling.

Today the fragment talks to its collaborators through forms they no longer expose. In onTrip it calls FirebaseDataBaseHelper.setPaymentType with the trip request's payment type. In setUpTimer it assigns applyPresenter.timerValue both at start and on each tick where timerValue is still >= 0. In the long-press handler it calls localStorage.getCurrentLocation(). onRatingView, onRatingUpdate and showSkill call into ApplyActivity's showRating and showSkill. Those collaborators have probably been reworked: the Firebase helper now exposes paymentType as a property, the presenter exposes a setter method rather than an assignable timerValue property, local storage exposes currentLocation as a property, and the activity's rating and skill methods are marked as needing an ExperimentalStdlibApi opt-in.

The fix is to update each call site to the new form and leave the logic untouched. For the payment type I assign FirebaseDataBaseHelper.paymentType. For the timer I call applyPresenter.setTimerValue in both places, keeping the >= 0 guard exactly as it is. For the location I read localStorage.currentLocation with the same safe-call, so a null location still skips the distance check. For the activity calls I annotate onRatingView, onRatingUpdate and showSkill with @OptIn(ExperimentalStdlibApi::class) instead of propagating a requires-opt-in marker up to the fragment. That keeps the experimental surface local and stops it from spreading to whoever calls these overrides. showSkill keeps its check that the "driver_skill_enabled" preference equals "1".

I am not changing the timer's tick behavior or the long-press rules. The existing comments already describe them, and this work is about compiling, not behavior. Elsewhere, related interfaces are shifting nullability. ApplyView.showConfirmOrder now takes a non-null TripEntity, although its doc comment still says the trip may be null. MapActivity.locationChanged now takes a non-null Location. The fragment's implementations of those interfaces, and the doc comment, still need a look to confirm they match the new signatures.

For testing, a check should confirm that onTrip leaves the trip request's payment type in the Firebase helper. It should confirm the presenter receives the start value and then each non-negative tick, and stays at 0 once the local countdown goes negative. It should confirm that a long press with no current location in storage does nothing and still returns true. The rating and skill paths should still reach the activity, with skills shown only for the "1" preference.